Images whose URLs carry no "&amp" suffix always come back with the wildcard format instead of their real extension. Separately, when fetching an image stream fails with an IOException, the connection is left open. Both should be fixed: the extension should be detected correctly, and failed fetches should release the connection.

In getImageFormat, endingIndexExt comes straight from url.lastIndexOf("&amp"). When that marker is absent, the value is -1. The guard requires endingIndexExt to be greater than startingIndexExt, so a plain URL like one ending in ".png" never passes and imageExtension stays "*". I want a missing marker to mean "end of string", so the substring runs from after the last dot to url.length. URLs that do contain "&amp" after the dot keep their current behaviour. A test should cover a plain ".png" URL, one with a trailing "&amp" segment, and one with no dot at all, which should still yield "*".

In getInputStream, the IOException catch block is empty, so a failed request leaves urlConnection neither cleaned up nor disconnected. On failure I'll close errorStream inside runCatching, since reading it can itself throw, and then call disconnect(). The method still returns null in that case. Whether urlConnection is always assigned before the try needs a check.